The home screen can hang while picking a random visual. If every available visual has the same title as the last one shown, for example when only one visual exists, the picker keeps redrawing forever. It should just show that visual instead of freezing.

Right now the code draws a random index into visuals and keeps redrawing while that visual's title equals the stored visualTitle. That avoids showing the same visual twice in a row, but it assumes at least one visual has a different title. With a single visual, or several that all share the stored title, the loop never ends and the UI thread probably stalls.

I plan to check up front whether any visual's title differs from visualTitle, and only run the redraw loop when one does. Otherwise the first draw is kept. Catching the bad case with a retry cap would still spin needlessly and add an arbitrary number, so an explicit check before the loop is cleaner. The comment should also say what happens when every title matches. Tests should cover a single visual whose title equals the stored one, several visuals that all share it (both must return without hanging), and a mixed set that must never pick the stored title.